The save-address click handler is hard to follow because several of its locals have meaningless names. The dialog's root view is called view2, the loop counters are i2 and i5, and the state field's result value is held in a variable called str. Anyone reading or changing how the address is assembled has to trace each one back to see what it holds. I'd like these locals to have names that say what they are, so the method reads on its own. Behaviour must stay exactly the same: same lookups, same map contents, same setters, same failure-path scroll.

The method starts by taking this.view into a local named view2. From it, the method looks up R.id.review_address_fields twice, once to refresh the view model's visible fields and again to collect the field children into the map. On the failure path it also looks up R.id.refrigerator_maintenance_scrollview from that same local. Each of those lookups only makes sense once you know that view2 is the dialog's view, and the name says nothing about that. A comment near the end even calls it "the dialog's view", which confirms what it is.

The other three locals have the same problem. i2 is the index of the while loop that seeds every AddressTypes value with an empty string. i5 walks typeTooSetterMap to pick which setter to apply. str starts empty, is overwritten with String.valueOf of the state field's getResultValue, and is finally passed to address.setTagValueState. The nearby comments already explain what str holds, but the name itself hides it. That matters here because the state field keeps two separate values: the display value goes into the map and the result value becomes the tag state.

I am only renaming locals: view2 to dialogView, i2 to index, i5 to typeIndex, and str to stateResultValue. I could go further. The duplicate findViewById on the same id could become one LinearLayout, and the index-driven while loop could become a for-each. I am holding off on both. Merging the lookups changes the order of calls relative to updateVisibleFields. It is probably harmless, but it isn't a pure rename, and I want this pass to be trivially reviewable. The odd name typeTooSetterMap and the vague linkedHashMap and arrayList also stay for now. Renaming the array touches more of the method than I want to reason about in this pass.

The rename has to be complete, with no stale references left. view2 appears in three lookups, and all three need to become dialogView, including the one for the scroll view in the failure branch that sits outside the success block. str is assigned in one place inside the state branch and read in one place at setTagValueState. i2 and i5 are each used only in their own loop. None of the new names collide with existing locals. The method already uses key, length, length2, address, field and reviewViewModel, so index, typeIndex, stateResultValue and dialogView are all free. The variable index lives for the whole success block, not just the loop. That's acceptable, since nothing else there declares that name.

The edge cases stay as they are because no logic moves. If no state field is present, stateResultValue stays "" and that becomes the tag state. If the result value is null, it still becomes the text "null". A field whose fieldValue isn't an address type still adds an unread map entry. Only the seven types handled by the setter chain are still written back.

No other file should need to change, since these are method-local names. A test would confirm behaviour is unchanged. With a dialog containing a state field whose display and result values differ, saving should set the map entry to the display value and the tag state to the result value. With no state field, the tag state should be empty. And when validation fails, scrollToFirstInvalid should still receive the scroll view found in the dialog.